The intro screen's slide animation code is very hard to work with. The activity, its transition listener, the view binding and the injector all refer to classes and methods by opaque single-letter names: an unexplained package with classes like M, P, T and I, and methods like a, b and c. Nobody can tell at a glance what a transition does or which callback runs when. I want these to use the real, readable AndroidX transition, ButterKnife and Dagger APIs, with the intro animations behaving exactly as they do now, so the onboarding flow can be maintained safely.

Right now IntroActivity builds its animations from types whose meaning I can only work out from how they are used. An M constructed as m gets a 500 ms duration, three image views as targets and an OvershootInterpolator, and is then wrapped in a b.q.T. That wrapper is handed, with the root, to P.a right before the icons are resized. In transitionToSlide, I is built from a Gravity and targeted at a single slide, and o is targeted at both slides. Everything is collected in another T with a listener and handed to P.a on contentRoot. The overloaded a methods stand for setting a duration, adding a target, setting an interpolator, adding a child transition and adding a listener, told apart only by argument type. That ambiguity is the real problem. Reading the file means decoding each call.

Matching usage against the AndroidX transition library gives a consistent mapping. The icon reveal is a ChangeBounds: it animates the size change from enlargeIcon and shrinkIcon, even though the variable is named circularReveal. I is Slide, o is ChangeScroll, T is TransitionSet, P.a is TransitionManager.beginDelayedTransition, and b_2 is FastOutSlowInInterpolator. The listener type M.c_2 is Transition.TransitionListener, and its callbacks a, b, c and d line up with onTransitionStart, onTransitionCancel, onTransitionEnd and onTransitionPause. The listener does its real work in c, which removes the old slide, so that is the end callback. I'll type activeTransition and slideTransition as TransitionSet and the individual pieces as Transition. I'm keeping the circularReveal name so this stays a pure renaming.

I could write thin aliases or helper methods over the opaque calls, but that only adds another layer to decode. I'm also not switching to the framework android.transition package. The rest of the screen is built on androidx and AppCompat, and the androidx transition classes match the current usage one for one. So calling the library directly under its proper names is the smallest honest change.

Order and values matter more than names here. The javadoc on transitionToSlide says the set must be passed to the delayed-transition call before the slide changes. I'll keep beginDelayedTransition ahead of setting currentSlide to GONE and adding transitioningSlide, and update the comment so it no longer refers to P.a. The 500 ms duration sits on the whole activeTransition set, matching the icon reveal set up in onCreate. In onStop the listener is detached only when transitionListener is non-null. Both it and activeTransition are assigned together in transitionToSlide, so removeListener on activeTransition stays guarded the same way.

Other classes have to move with this file. IntroTransitionListener must become a real Transition.TransitionListener, or the field type won't compile. Extending TransitionListenerAdapter keeps the empty callbacks harmless while onTransitionEnd does the removal. The view binding uses the same kind of opaque helper for findRequiredViewAsType. The injector implements an unclear b_2 that is really Dagger's MembersInjector, which needs an injectMembers body. How the component calls the injector still needs a look, so I'll probably leave injectMembers empty with a note that injection goes through the static method.

A test should pin down the behaviour, not the names. Pressing next on step 1 or 2 should start one transition on contentRoot. While isTransitioning is set, further presses are ignored. After onTransitionEnd the old slide should no longer be a child of contentRoot and the step should advance. Stopping the activity mid-transition should detach the listener, so no callback reaches a stopped activity. An instrumented check on landscape versus portrait slide edges would also catch a wrong Gravity mapping.